The audio package file imports the app's own service and web-service classes (Framework, ErrorResponse, Method, OkWithDataResponse, Request, Response, WebService, WebServiceImpl, QueryBlock and a GraphQL lambda class) under an "o.com.soldavo.android" prefix. The real types live under "com.soldavo.android", so those imports do not resolve against the app's actual classes. The file should reference the app's real packages.

Today the file's imports for Framework, the webservices response and request types, Method, and the manager types (WebService, WebServiceImpl, Query.QueryBlock and the GraphQLWebServiceImpl$$ExternalSyntheticLambda3 class) all carry an extra leading "o." segment. The package declaration says com.soldavo.android.audio, and the app's own classes sit under com.soldavo.android. Another file that reads playback positions has the same prefix on the same kinds of imports, so both need the same correction. I drop the prefix only from imports that name the app's own com.soldavo.android types. The other "o." imports in this file (EmptyStrongMemoryCache, the serialization lambda class, Jsoup) point at other libraries. Whether those paths are right is unclear, and I leave them alone rather than guess. The same goes for the lambda class name: I keep it exactly as written and change only its package.

No logic changes, so the check is that the file compiles and its references resolve to the real Framework and WebServiceImpl. It is still worth a quick look for any fully qualified "o.com.soldavo" uses in the file body.